In the active server statistics tab, one unparseable statistic wipes out the others. If USER_CPU_TIME is missing, for example, user CPU, system CPU, current memory, high memory and total I/O all show 0, even when their attributes were present. Each statistic should be converted on its own, so one bad value does not blank the rest of the display.

Right now usrcpuValue, syscpuValue, currmemValue, highmemValue and totalioValue are each turned into a number with Double.parseDouble, and all five calls share a single try block. The first one that throws skips every call after it, so those numbers keep their 0 defaults. The existing comment already describes this: a missing USER_CPU_TIME zeroes all five. The shared try block is the whole cause. Nothing is wrong with the individual values that follow the failing one.

I'll give each conversion its own try/catch with the same e.printStackTrace() handling. Then a failure leaves only that one number at 0, and I'll reword the comment to match. A shared helper that parses with a default would also work. Separate blocks keep to the style of the try block just above and don't add anything new. A null value throws and a malformed one throws NumberFormatException, and both are already caught by catching Exception. A test should leave out USER_CPU_TIME and check that the other four statistics still parse to their real values.